When the server answers with a non-200 status and the body is not our usual JSON envelope (for example an HTML error page from a gateway or proxy), the app fails while handling the response instead of reporting a clear error. Users should get an API error carrying the HTTP status code and reason, while normal error bodies keep working as they do now.

In RetrofitManager, when response.code() is not 200, the code logs the body and parses it straight into BodyModel with GsonUtil.fromJson. It then uses getMsg(), turning "timeout" into a Chinese network-timeout hint, and throws an ApiException with the model's code. That assumes every error body is a BodyModel. A non-JSON page probably makes Gson throw JsonSyntaxException. An empty body or unrelated JSON may give a null model or a null msg, and the next line then fails with an NPE. Either way the caller gets a confusing failure instead of an ApiException.

I'll catch JsonSyntaxException around the parse and treat it as no model. If the model or its msg is null, I'll throw ApiException(response.code(), response.message()) so the HTTP status still reaches the caller. I'm not widening the catch to every exception, because only a parse failure should be hidden here. Well-formed error bodies keep the existing timeout mapping. Tests should cover an HTML 502 body, an empty body, JSON without msg, and a normal BodyModel with msg "timeout".